The message handler that opens and closes the control panel is hard to read and risky to change. Window flags are raw integers such as 16777504 and 16777512, and screen orientation and system services are given as bare literals like 2 and "power". Several service and panel calls, such as restoreState, applyBackgroundAlpha, applyPanelState and setLabelRes, have names that do not say what they do. I want this code, and the receiver, call-state listener and service that share these calls, to say plainly what each flag and call means. Runtime behaviour must stay exactly the same.

When the panel opens, the handler acquires the wake lock and sets panelParams.flags to 16777504. It pushes the layout only when slidingLayout has a parent, then calls restoreState(false) and applyBackgroundAlpha(). When the panel closes, it sets 16777512 and ORs in 131072 when four things hold: not in assist mode, the keyguard not restricting input, the screen on, and isImeAllowed false. It checks orientation against 2 and gets the power manager with getSystemService("power"). The comments describe these flags only loosely, so anyone editing them has to decode the integers by hand.

I break the integers into WindowManager.LayoutParams constants. 16777504 is 0x1000120, which is FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. 16777512 is 0x1000128, which is the same three flags plus FLAG_NOT_FOCUSABLE. That bit means the closed panel does not take focus. 131072 is 0x20000, or FLAG_ALT_FOCUSABLE_IM. The orientation value 2 is Configuration.ORIENTATION_LANDSCAPE, and "power" is Context.POWER_SERVICE. I write each flag set as an OR of constants rather than a named combined constant. The comments already frame the two sets as an open set and a closed set, and listing the bits makes the one difference, NOT_FOCUSABLE, visible where it is used. A test, or at least an assertion during review, should confirm that each OR expression equals the old integer exactly, including the conditional IM bit.

The method names are the bigger readability problem. The calls made on open and on close, and the one in the not-open branch, reveal nothing about what they do. The names that fit the calls are hideHandles, showRealtimeData and showHandles. The label call becomes setMemoryPercent(-1). In the broadcast receiver, refreshState on screen-off becomes closeTorch. I am going by what these calls appear to do where they are used, but I still need to check each method body before I settle on the names. The service fields are misleading too. brightnessController holds a FloatingBubble and floatIcon holds an EdgeHandle, so they become floatingBubble and edgeHandle.

Renaming has to reach every call site at once, or the build breaks. The method definitions in ControlService need the new names. So does the slidingLayout class for setMemoryPercent and closeTorch. The callers include this handler, ControlActionReceiver, CallStateListener and ControlService's own onCreate and teardown, and there may be others I still need to search for. While I am in the same code, I apply the same constant treatment elsewhere. That means Context.VIBRATOR_SERVICE in the receiver, TelephonyManager.CALL_STATE_IDLE in the call listener with its parameter renamed to phoneNumber, and Build.VERSION_CODES.JELLY_BEAN in onStartCommand.

The control flow itself does not change. The updateViewLayout calls are still guarded by getParent() != null, and the early return after setMemoryPercent(-1) when the panel is open stays. The nested conditions around the IM bit stay in the same order. The deprecated isScreenOn call stays, since replacing it would change behaviour, not just readability. Beyond the flag check, the only useful test is a build followed by a manual open, close and screen-off cycle. It should show the same panel, handle and focus behaviour as before.